The view models call notifyPropertyChanged with hard-coded numeric field ids such as 107, 9, 8 and 7. Those numbers only work while they happen to match the generated binding ids. Any new or renamed @Bindable property shifts the numbering and silently breaks view refresh. Property-change notifications should refer to their properties by name, so they stay correct as the binding model changes.

In DeviceAddUserViewModel, the setters for showItem, childavatar, childNickname and childLoginName each store the value and then call notifyPropertyChanged with a raw integer. A comment says the literal has to match the property's binding field id. That is the weak point. The ids are assigned by the data binding compiler, probably by sorting all bindable names, so adding a property anywhere in the app can renumber them. A stale literal compiles fine but fires the wrong id, or one that no view listens for, and the UI stops updating with no error.

The fix is to import the generated BR class from com.galnelix.hiss.v2 and pass BR.showItem, BR.childavatar and so on. The compiler then keeps each reference correct. I won't leave a table of constants in the view model, because that just moves the drift somewhere else. The stale comment can go, since the code now states the intent. Many other view models have the same pattern, among them CameraYSViewModel, WifiChooseViewmodel, DeleteDeviceViewModel and DeviceLogViewModel. They need the same treatment, as do any others I find by searching for numeric notifyPropertyChanged calls. In DeviceDoubleModeViewModel the field is isDoubleControlOn, so I need to check which BR name its @Bindable getter actually generates. A test should set each property and assert that a registered callback receives the matching BR id.